Several test classes repeat the same four-call sequence that makes the game leave its current screen at once for a given state. It is copied from the table-opening code into the tutorial and career tests. Each copy can drift from the others, and a fix would have to be made in every place. The tests need one shared way to jump straight to a screen's state.

Today the table-opening code in Table first calls setStageScript with state 26 and the columnSpec, then runSceneStep on the current state, then clears exitPending and calls applyPendingScene. TutorialTest repeats this for state 13 and CareerTest for state 34, and the CareerTest copy even says "as Table.open does". I will pull the sequence into a static Table.enter(int state) that takes only the state, since columnSpec is the same each time. The table's own code and both tests will call it. It does no syncing of its own, so callers still run it inside Table.run to stay off the game loop.

While I am in these files I am also letting Phone.Condition.holds throw Exception. That lets waitFor lambdas and helpers such as phase() and popup() drop their try/catch wrappers that rethrow as RuntimeException. The existing tests for the tutorial, career and table already reach states 13, 34 and 35 and cover the helper. They should pass unchanged.